The voice recording screen no longer compiles against the current ArtWarnDialog. That dialog's API has changed its method names for attaching a listener and for setting the message and button text. Update this screen to use the dialog's current methods so the warning shown at the recording limit still works.

The activity builds an ArtWarnDialog during setup and wires it to a DialogCallback through setOnDialogListener. Later, when recordTime reaches recordTotalTime, it stops recording by triggering the click on article_record_state_iv and sets dialogType to 4. It then fills the dialog with setData, passing the limit message and a "save locally" button label, and shows it. ArtWarnDialog now seems to expose setListener and setContent in place of those two methods. So these calls probably fail to compile. Other dialogs in this class, such as dialogUploadProgress, already use setListener, which makes the new name consistent.

I am only renaming the calls. The arguments, the callback object and the flow stay as they are. I could add compatibility aliases to the dialog instead, but updating the caller is cleaner. It is still worth checking that setContent treats its two strings as message and button text in the same order, and that the callback still receives the dialogType 4 case. A test should confirm that hitting the time limit shows the dialog with the expected text and that its button reaches DialogCallback.